Three small robustness problems in the HTTP API client. The SMS verification request can fail outside its error handling while it builds the signed URL from the phone number. The contact backup file stays open if writing to it fails. Cancelling a share invite sends the share link unescaped in the query string, so links with special characters are passed on wrong. All three should fail gracefully or send correct parameters.

In the web-SMS send method, once the phone passes `isGlobalPhoneNumber` and the 11-character check, the code calls `Integer.valueOf(phone.substring(3))`, computes an MD5 sign with `Common.encryption`, and formats the URL. All of that runs before the `try`. The number parsing can probably throw on odd input, and the helpers might throw too, and right now none of that is caught. Moving the `try` up so it starts before the parse puts URL building under the same handling as the HTTP call. I'm not adding a separate catch, because the existing handlers should already take care of it, though I still need to check that they catch broad enough types and give a sensible return.

In `saveContact`, `os.close()` only runs when the write succeeds. I'll declare the stream outside the `try` and close it in a `finally` guarded by a null check, since the constructor itself may throw `FileNotFoundException`. The close gets its own inner catch. I'm avoiding try-with-resources in case the project targets an older Java level. In `cancelAllowInvite`, the link goes into `Link={1}` raw. I'll wrap it in `URLEncoder.encode`, which is enough and matches the surrounding code style. I should check whether `commitWebGetRequest` already encodes, so it isn't encoded twice, and whether the import is there. A test should pass a URL containing `&` and `?` and confirm the request carries one encoded value.